When the region setup screen resumes, the region list shown can disagree with the list the screen works on. In particular, the 916I region is supposed to be disabled while the node is not connected, but the visible rows and the selected position can be stale. The screen should always reflect the current list. Its config observer should also be tied to the fragment's view, not to an unclear owner.

Today `onResume` builds a fresh list with `getRegionItems()`, marks the 916I item disabled when the node isn't connected, and works out the selected index from that list. The adapter, however, keeps its old `regions` list, and `notifyChange` only swaps it in when `list.size() != adapter.regions.size()`. When the sizes match, the enabled flags go onto objects the adapter never sees. `adapter.selectedPosition` is then set from an index into a list the adapter isn't showing. My fix is to give the adapter the fresh list as soon as it is built and call `notifyDataSetChanged()`, so positions and flags refer to the same objects. I'm keeping the loop after the assignment because it mutates those shared objects. I still need to check that a rebind happens after the loop and after the selection is set, since the notify runs before both. I'll also update the comments to match.

Separately, `nodeConfigLiveData` is observed with `g()`, and it is unclear what that returns. Observing with `getViewLifecycleOwner()` ties the `RegionConfigObserver` to the view, so a recreated view doesn't stack up observers. A test should resume with a same-sized list while the node is disconnected, then assert that the adapter's 916I item is disabled and that `selectedPosition` points at the selected region.